The account recovery screens misbehave in several ways. When a username reminder is sent, changing that user's record afterwards sends the mail again. The mail body's line breaks do not show as breaks. The SMTP password is hard-coded in the source instead of coming from the runtime's mail.smtp.password system property. After a failed send or failed sign-in the progress overlay can stay up. If the phone is verified instantly, the flow stalls. A user whose account has only a phone number cannot set a new password. Recovery should finish or report its error clearly every time.

Right now ForgotUsernameActivity and ForgotPasswordActivity look up users with addValueEventListener. That listener stays attached, so any later write under Users that matches the query fires onDataChange again. For the username screen, that means another mail goes out. The username mail body is built with System.lineSeparator(). Since the body probably goes out as HTML, those separators collapse and the text runs together. The Authenticator returns a literal placeholder password, and progressbarlayout is a static field on ForgotUsernameActivity, which ties a view to the class rather than to the activity instance. I switch both lookups to addListenerForSingleValueEvent, build the body with <br>, read the password from the mail.smtp.password system property, and make the layout an instance field.

ForgotPasswordActivity has an empty body for onCancelled, and onVerificationCompleted only logs the credential. When the database cancels, the spinner never comes down. When the phone is verified instantly with no code to type, nothing happens beyond a log line. I want onCancelled to show an "Error!!" toast and hide the overlay. I want onVerificationCompleted to sign in with the credential as the code screen would, then open ChangePasswordForPhoneActivity with the email extra. onVerificationFailed should also hide the overlay.

In ChangePasswordForPhoneActivity, the sign-in to the email account that sets the new password runs only when linking fails (!task.isSuccessful()). For a phone-only user the link succeeds, so the new password is probably never applied. I'd rather take the same path whether the link took or the email belongs to another account than keep two branches. The failure toast must also hide the overlay. An ExecutionException from the background thread should be reported on the UI thread, because right now it only prints a stack trace.

The tests in RecoveryTest need reshaping. I'll pull the setup of the change-password screen into a helper that takes the password kept in the "key" preferences. I'll also pull the success checks into a helper: the finish, the "Password updated succesfully" toast, the stored new password, and a successful sign-in with it. The existing rules test can then reuse both. A field decides whether forgotPassword() creates an email account at all, which gives me a phone-only case that must still end up with her email and the new password. A kept password of "Old#Pass1" must leave the overlay INVISIBLE, show a toast containing "password is invalid", and start no activity.

Smaller things I want pinned down too. An empty email on the forgot-password screen keeps the overlay invisible. A wrong code leaves "Please enter a valid code" as the error on etcode. Both are probably current behaviour, but nothing guards them yet.

For the username test, I first point mail.smtp.port at the plain SMTP port, where no server answers. That should give a toast starting with "Message not sent" and no next screen. The exact text still needs checking in the activity's send path. Then I switch to the SMTPS port and expect exactly one mail. I use a mixed-case, hyphenated address, Ann@mail-2.Example.com, so the query and the recipient both keep it verbatim. The body must contain "Dear Ann,<br>". Renaming the user to "Annie" afterwards must not bring a second message within a second, which is exactly what the single-value listener guarantees. The mail.smtp.password property has to be set at the start and cleared in the finally block along with the others.